The comments in EffectClickListener2 describe the effect order using the method names EffectHelper.prepare and applyEffect. The code actually calls EffectHelper.setup and apply, so anyone who follows the comments looks for methods by the wrong names. Make the comments use the real method names.

The ef1 branch calls EffectHelper.setup(activity, R.drawable.effect_1, activity.effectSource). The comments around it still say "EffectHelper.prepare" and "applyEffect on maskBitmap". The comment on the per-tap EffectSource says it "keeps prepare from filling a source". The filter-effect block above case R.id.ef4A also speaks of queuing an EffectTask "before applyEffect". These names probably date from before the methods were renamed. Someone searching for prepare or applyEffect would find nothing or the wrong thing.

I only change the names inside these comments: prepare becomes setup, and applyEffect becomes apply. I keep the reasoning they explain, that a fresh source comes before setup, then setSource, then apply. I don't change any code, so behaviour stays the same and there is nothing to test. I should still check that apply is the method that actually runs on maskBitmap. I should also search the other branches of this file for leftover mentions of the old names.